Several local names in the data-source class don't say what they hold, and readers trip over them. The map from meaning type id to its group is called `_meanings`, which reads like a duplicate of the `meanings` list next to it. The type id read from the cursor is just `id`. The where clause in the synchronization-sign update is `where2`, though there is no first one. The names should describe their contents so the meaning-grouping and sync code can be read without checking each one, and behaviour must stay exactly the same.

When the method loads a word's meanings, it builds a list `meanings` with a default group first. Next to it is a HashMap `_meanings` keyed by meaning type id. The default group goes in under 0, then one group is added per row of `meaning_types` for the word's dictionary. The meanings query then reads column 2 into `id` and appends the row to the matching group. Only the leading underscore tells the list and the map apart, and `id` sounds like the meaning's own id even though the meaning id is column 0. I'll rename the map `meaningsByType`, which fits the existing comment that it maps type id to its group, and rename the local `id` to `typeId`.

The synchronization update builds a string `where2` and passes it to `update`. It is the method's only where clause, so plain `where` is clearer. The other renames across the project follow the same aim (`county_map`, `arg`, `str1`, `BACKSLASH`), and this file only needs its own locals changed.

All of these are local variables, so no caller can see them, and the query text, cursor handling and `containsKey` filtering stay the same. The edge case I must keep is the one the comment describes: a meaning whose type_id is not among the dictionary's types is dropped. A test of the grouping would cover this: meanings route to the right type, type 0 lands in the default group, and unknown type ids are skipped. The sync-sign update should still hit only the row matching `local_key` and `table_id`.